CompositeTap currently takes its vararg of transcribers in the constructor and then copies it into a separate private field that shadows the parameter. Its doc comment is split between the class and that field. Simplify the class so the children and the documented ordering behaviour live in one obvious place. Nothing about how it behaves should change.

CompositeTap accepts vararg taps of nullable Transcriber and then declares a private val taps that is assigned from that same parameter. The name shadowing is noise. It also leaves the ordering contract on the field: children run in argument order, and an exception from one skips the children after it. Someone reading the class header won't see that. The simplest fix is to make the vararg a private property in the primary constructor. Its type stays an Array<out Transcriber?>, so every override that loops with for (tap in taps) tap?.… keeps compiling unchanged. I'll merge both comments into one KDoc on the class.

Behaviour doesn't change. Null children are still skipped by the safe call, order still follows the arguments, and there is still no try/catch, so a throwing child still cuts off the rest. Callers build the class the same way, so I don't expect any call sites to need edits. A test should check three things: the calls go out in argument order, null entries are skipped, and a throwing child stops the children after it.